In ShowSpotPicTest, the test for pausing while the surface gives no canvas builds the ShowSpotPic screen by hand. It repeats the bundle and intent setup that the test's existing helper already does, because that test needs the activity controller rather than the bare activity. I want that duplication gone so that the way the screen is launched lives in one place, while the test keeps its behaviour.

The helper `open` puts `intentComeFrom` into a Bundle, adds either `picName` or `resId`, builds the ShowSpotPic activity with Robolectric, calls `setup()`, and returns only `get()`. The test `pauseEndsTheDrawLoopWhileTheSurfaceGivesNoCanvas` needs the `ActivityController` itself, probably so it can drive the pause. So it copies the same Bundle and Intent code inline with "lgbf" and "兌後谿". If the launch extras ever change, that copy can quietly drift from the helper.

I'll split the helper. A lower-level method returns the set-up controller, and `open` becomes a thin call to it followed by `.get()`, so every existing caller keeps its signature and behaviour. I prefer this over adding a second full builder, or changing `open` to return the controller, which would touch every caller. The pause test then calls the new method with "lgbf", "兌後谿", 0. The 0 is ignored because a non-null `picName` takes the `picName` branch and `resId` is never put. Nothing else in the test changes: it still calls `surfaceCreated` on `gv.showSpotPicCanvas` and sleeps. That test still pins down that the draw loop ends on pause while `lockCanvas` returns null. Separately, the draw loop in ShowSpotPic now takes the holder lock only around a non-null canvas.